The driver-names background task, like several other network tasks in the app, talks to the server through HTTP classes with meaningless one-letter package and method names (a.a.a.a.i.b.j, a.a.a.a.b.c.j, calls such as b() and f()). Nobody can tell what the code does without tracing those types, and it ties the app to that unclear class set. The task should use the ordinary, readable Apache HTTP client API instead, with identical network behaviour: same endpoint, parameters, header and response handling.

Right now the task builds a params object of type b, hands it to an a.a.a.a.i.b.j client, and creates an a.a.a.a.b.c.j request whose URL points at getdrivernames.php, with username, userpass, initial and a random code URL-encoded into the query string. It then calls b("Content-type", "application/json") on the request, and a(request).b().f() on the client to get an InputStream, which a BufferedReader reads into a StringBuilder. Going by how they are used, these types look like the params, client, POST request, response and entity from Apache HttpClient, but the names hide that. That makes the code hard to read and maintain.

I plan to map each one to its plain counterpart: BasicHttpParams, DefaultHttpClient, HttpPost, setHeader, and execute(...).getEntity().getContent(). I considered wrapping the calls in a small helper or moving to HttpURLConnection. Either one would change behaviour and error handling along with the names, so I keep the class and call structure the same and only rename. Only the params type gets an import. The client and request stay fully qualified, matching how the surrounding code already refers to them. The request stays a POST with parameters in the query string, and the header value is unchanged.

The same mapping has to go into the other tasks that use these names: PersonNamesTask, FetchStudentsTask2 (including its odd exception-logging call), SchoolsFetchTask, PhoneNumberFetchTask2 and probably more. The Apache classes must also be on the build path, which still needs a check in the Gradle setup. A test should check that the task sends a POST to /php/getdrivernames.php with the four encoded parameters and the Content-type header, and that it reads the response body into the result string.